When a navigate action can't find any app to open its target, and no fallback URI is available, the activity launch throws. It should fail gracefully and report an ERROR action event to the listener, so the ad flow learns the navigation failed instead of crashing.

In NavigateAction, the branch without a resolvable target replaces the intent data with the fallback URI and clears the package if a fallback exists. Otherwise it leaves the intent unchanged. Either way it sets FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity directly. The comment there says no event is sent in that case. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException, which escapes the action. That can probably take down the host app, and the listener never hears about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. In the catch I'll notify listener?.get()?.onActionEvent with ActionStatus.ERROR, and I'll update the comment to match. I don't want to catch broader exceptions, because that would hide unrelated bugs. The catch covers both the fallback and no-fallback launches, since they share the same call. A test should stub the context to throw ActivityNotFoundException and check that ERROR is emitted once. It should also check that a successful launch emits nothing from this path.